Screens report their foreground and background transitions to our analytics wrapper inconsistently. Some call the pause and resume hooks, while others call the init and session-end methods, backwards. We want one clearly named lifecycle pair used identically everywhere, so session tracking is trustworthy.

Right now this activity forwards lifecycle to AnalyticsEvents through onPause(this) in onPause and onResume(this) in onResume. That part is the right way round. Elsewhere in the app, though, fragments and activities such as VideoPreviewActivity, TrimMultiSelectClipActivity and UADActivity call initAnalytics from onPause and onSessionEnd from onResume. Those names say the opposite of where they are called. The wrapper's API is probably muddled enough that people picked whichever method looked plausible.

I am settling on a single stop/start pair on AnalyticsEvents and moving every caller to it. I am not keeping the mixed set, because the mismatch is the bug. In this file, stop goes in onPause and start in onResume, right where the old calls sat, so the video pause and mute logic around them is untouched. The same pass renames onEvent to logEvent and logEventValue to logEventWithValue, so all call sites in the project need updating together. I still need to check what start and stop actually do inside the wrapper. A test should confirm that each screen's pause calls stop and each resume calls start, exactly once.